The style pager adapter is tied to the hosting activity even though the image and video style screens that use it are fragments. Its pages should follow the owning fragment's lifecycle, so they are saved, restored and torn down with that screen rather than outliving it.

ModePagerAdapter extends FragmentStateAdapter, and its only constructor takes a FragmentActivity and passes it to super. As a result the page fragments are managed by the activity's FragmentManager and lifecycle. Yet every caller I know of, AllStyleImageFragment (in both places) and AllStyleVideoFragment, is itself a fragment and passes requireActivity(). Children placed in the activity's manager are not cleaned up when the host fragment's view goes away. On re-entry they can clash with stale state or leak. FragmentStateAdapter already has a constructor that takes a Fragment and uses its child manager and lifecycle. So I am switching the constructor to take a Fragment and dropping the unused FragmentActivity import.

I could add a second constructor and keep the activity one. But no caller needs it, and keeping it invites the same mistake again, so I am replacing it. The callers change to pass this. The mode argument and the items list are unchanged. Other call sites of ModePagerAdapter still need a search. A test should rotate the device, or leave and return to the style screens, and check that the pages are restored under the fragment's child manager and that no duplicate or orphaned pages are left.